When a screen's layout has no ad container, loading the frame with banner ads enabled still tries to build a banner. That shouldn't happen. Such screens should get no banner, and the loading indicator should just end hidden. A test should cover this case.

Today getBan in FrameExt builds an AdView whenever the ad type is 1, the banner unit id is non-empty and adView is still null. It never checks whether adContainerView exists. A layout without the adContainerView therefore gets a banner with nowhere to go. The failure path has a related gap: onAdFailedToLoad only nulls adView and never detaches or destroys the failed view.

The fix I want is to add adContainerView != null to the existing guard. Then the banner simply isn't created, and nothing later has to deal with a null container. In the failure callback I'll remove the view from the container and destroy it before clearing adView, so a retry starts clean.

For the test, I open the activity with ad type "1" and a real unit id and remove the container from its parent. Then I build a new FrameExt with the activity as InterfaceBaseApp and call cargarFrame. Since the FrameExt is constructed after the removal, it probably resolves the container to null. The test asserts that the loading view ends up GONE.